The card replacement request cannot be turned into GraphQL input today. It implements InputType but gives the client no way to write its fields out. Its lostAt field also uses a type whose name, b.b.a.c.y.b_2, is unclear, instead of the app's CalendarDate. Callers should be able to build a request with a CalendarDate for the loss date and send it, with each field serialized correctly.

Right now CardReplacementRequest holds seven fields: id, replaceReason, and five optional Input wrappers. Its lostAt field and its constructor parameter are typed Input<b.b.a.c.y.b_2>. The class defines equals and hashCode but does not override marshaller(), which InputType probably expects. A CardReplacementMarshaller class already exists and does the field-by-field writing. It always writes id and replaceReason. It writes each optional field only when that field is defined, so a defined field holding null still writes null, and an undefined one writes no key. That marshaller is moving to Input's defined/value accessors, to CustomType, and to CalendarDate for lostAt. The request's lostAt type therefore has to become Input<CalendarDate>, or the marshaller's local variable will not type-check.

I'll have marshaller() return new CardReplacementMarshaller(this) rather than write an inline anonymous marshaller. That keeps the writing logic in one place. PersonalInfoKey and PersonalInfoCacheKey get the same treatment, with the same CalendarDate switch. The constructor's non-null requirement still holds, because equals and hashCode call methods on all seven arguments. A test should marshal requests where lostAt is undefined (no key written), defined with null (null written), and defined with a date (custom DATE written). It should also confirm that id and replaceReason are always present.